On the daily sign-in screen, 我的驾币 shows whatever coin count the app already had cached when the screen opened. It never fetches the user's actual balance, and it doesn't change after a sign-in earns coins. The line should show the user's real current coins on opening and the updated total right after a successful sign-in, so people can see their reward land.

Right now SignInActivity sets tv_sign_gold once from app.coin_number during setup and never touches it again. The sign-in callback only updates tv_sign_in, shows the toast and calls showSignCount. The cached value can be stale, and after signing in the label still shows the old total. The 我的驾币 screen reads the balance from GetDriveCoin's SumDriveCoin. I'll read it the same way here, building the signed request through getTimeByNetwork. That keeps both screens in agreement, which adding bean.getCoin() to a possibly stale local number would not. The same response also refreshes app.coin_number. I skip the request when app.useraccount is empty, and I ignore errors so the cached text stays.

After a successful sign-in I call it again. That means restructuring the not-ok branch to return early, so a failed sign-in doesn't refetch. The refresh also runs when a step reward is claimed, which is fine. The test should pin the label at 10 before the click and 15 after it, alongside the existing day-count checks.